The video comment screens track which kind of reply the user is composing in a field with a meaningless name: "aa" in the comment-details screen and "ssg" in the other video screens. Anyone reading the send logic has to trace every assignment to learn that "1", "2" and "3" pick which comment id the reply targets. The field should carry one descriptive name that reads the same across all of these activities. The behaviour must not change: same values, same targets, same reset after a successful send.

In VideoPingDetailsActivity the string field aa starts at "1". It becomes "2" when the first filter option is chosen, "3" when a row's m_home_like view is tapped, and "1" again when m_no is clicked. On send, "1" calls huifu(pid), "3" calls huifu(fid), and anything else calls huifu(sid). After a successful reply it resets to "1". So the field is a reply-target mode, but its name says nothing about that. The sibling activities hold the same concept under ssg, and in VideoListPingActivity a comment explains 1 as commenting on the topic and 2 as replying to a comment.

I am renaming it replyMode everywhere: here, and for ssg in VideoTuiDetailsActivity, VideoDetailsActivity and VideoListPingActivity. That way one name describes one idea across the screens. I considered turning the strings into an enum or int constants, since the code clearly treats them as a closed set. But that touches every comparison and the "else means sid" fallback, and here I want a pure rename with no change in behaviour. Tightening the type can come later.

Each field is private, so the rename stays inside its own class. I still need to catch every reference, including those in anonymous listeners and callbacks, and the compiler will flag any I miss. No values or branch order change, so a test, or a manual check, only needs to confirm that send still reaches huifu with pid, fid or sid for modes "1", "3" and "2", and that the mode goes back to "1" after a successful reply.